The story bottom sheet cannot yet be driven end to end the way a new user sees it. It should show each page's title and message, step forward and back between pages, and close after the last page's continue. Each time the sheet is shown, that show should be tracked.

StoryFragment hosts a Compose StoryScreen and wires its back, continue and next callbacks to the view model. Back goes to navigateToPreviousStep, continue to finishStep, and next to skipStep. I want the screen's buttons to map onto click-handling entry points on the view model, onContinueClicked and onNextClicked, so the view model decides what a click means. On the last page that is closing the sheet, and elsewhere it is advancing. The view model then owns that logic instead of the fragment choosing between finish and skip. The factory also becomes newInstance, which probably means its callers, such as the launcher, need updating.

In onViewCreated I assert the ComposeView with !! so a missing layout id fails loudly. The page text comes through StepConfigMapper, which probably relies on the step ids being string resources, so StepColors should point at R.string rather than R.color. A Robolectric test opened through FeatureLauncher should pin down several things: the first page's texts, that next and back move between pages, that the sheet is gone after continue on the last page, and that the viewed-screen event is tracked.